When a category tab in the template picker has no templates yet, it asks the shared TalneDorResultViewModel for that category's templates. The reply never reliably reaches the tab, so it may never inflate the templates and the tab can be left without them. When the templates for a tab's category arrive, that tab should show them, the same way it does when they are already loaded. Errors from the request should still be ignored.

Right now, EldeRoTemplateFragment launches a TemplatesRequest block in viewModel.viewModelScope, passing the category id as a string, the index, a FragmentCallback(this, 25) as the success handler and NoOpErrorHandler.INSTANCE for errors. When templates are already there, it calls inflateTemplates directly. The success path goes through FragmentCallback, and I suspect that callback does not lead to inflateTemplates on this fragment, so the load never finishes the tab. I plan to use the shared DispatchLambda with kind 25 on the success side, so I need a plain entry point on the fragment for it. That is a small onTemplatesLoaded that just calls inflateTemplates, so both paths end in the same place. I'll call the request as a suspend extension, fetchCategoryTemplates on the view model, inside a launch lambda, instead of building a TemplatesRequest block. I'll also expose logTag from TAG, probably for the dispatcher's logging.

The error side stays a no-op handler on purpose. I'll add a requestCount that goes up once per request, which helps a test confirm that one fetch is made per request and none when templates already exist. I still need to check how DispatchLambda routes kind 25. Separately, loadBgTemplates is being reworked: it now passes callback to ApiErrorHandler and errorCallback to DispatchLambda. That pairing needs a look so the background removal's success and error handlers end up going to the right places. A test should check that a successful fetch inflates the tab's templates and that an error leaves the tab untouched.